The light button misbehaves when a touch gesture is cancelled rather than released. If a long press is under way and the system cancels the gesture, for example because a parent starts scrolling, dimming never stops and steps keep going out. The up image is also chosen by checking the wrong image URL, so a button with an up image but no down image never shows its up state. Each tap also leaves a timer thread running behind it. Dimming should stop on any gesture end, the correct image should show, and taps should not pile up threads.

Right now `onTouch` clears `isLongPressTesting` only on `ACTION_UP`. `onLongClick` sets the flag, and the repeating dim timer keeps calling `sendLongClickDimCommand` for as long as it stays true. An `ACTION_CANCEL` ends the gesture without any `ACTION_UP`, so the flag stays set and the timer never reaches its `timer.cancel()` branch. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` when clearing the flag, and to update the comments in `onTouch` and `onLongClick` so they name both events.

Both `isLongPressTesting` and `updateReceived` are written on the main thread and read from `Timer` threads. As plain fields, nothing guarantees that a timer thread sees a fresh value, so a release might never be noticed. I'm making both `volatile`. That is enough here because each is a single boolean flag, not a compound update. There is a second threading issue. The dim timer calls `sendLongClickDimCommand` straight from its thread, and that command reads and writes values that incoming updates set on the main looper. I'll keep the flag check on the timer thread, since that is where cancellation is decided, and post the send itself to the main looper. One edge case comes with this: if the finger lifts between the check and the posted run, one extra step can still go out. That matches how the timer already behaves at tick granularity.

The revert timer in the click path is built with `new Timer().schedule(...)` and never cancelled. A `Timer` keeps its thread alive after a one-shot task finishes, so every tap leaves a thread behind. I'll keep a final reference to the timer and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. I'd rather do that than share a single timer across the view, because it keeps each click self-contained.

`setButtonUpState` checks `getDown_img_url() != null` but then loads `getUp_img_url()`. I'll check the up URL instead. The inner null-and-empty check on `imageUrl` stays as it is.

The sibling icon classes probably need the same `ACTION_CANCEL`, `volatile` and timer treatment, and it is worth checking whether they have the same up-URL slip. Tests should cover several cases. A long press followed by `ACTION_CANCEL` must stop the dim steps within a tick. A button with an up URL and a null down URL must show its up image on revert. Repeated taps must not leave extra timer threads alive. Dim commands must run on the main looper.